On the "my packages" screen, pulling to refresh while the server can't be reached wipes the list that is already showing. The user ends up looking at an empty list. A failed "load more" is also a problem: it still advances the page counter, so that page is skipped for good. A failed refresh should keep the rows on screen. A failed load-more should fetch the same page again the next time the user scrolls down.

Right now onRefresh clears mData, resets pageNo to 1 and calls getMyMealFromServer(1). The list is emptied before anything comes back. Once the adapter exists, onSuccess only appends to mData, so a good answer does replace the rows, but a failed one leaves them cleared. In onFailure the code probes RESET_IP_ONE and always calls finishRefresh(false). That is the wrong call for a load-more, and pageNo stays at the page that failed, so the next load-more asks for the page after it.

I'll drop the clear from onRefresh and do it in onSuccess instead, only when pageNo == 1, just before addAll. The old rows then stay until a real answer replaces them. I could keep a copy of the list and put it back on failure, but clearing on success is simpler. In onFailure, when pageNo is 1 I keep finishRefresh(false). Otherwise I step pageNo back by one and call finishLoadmore, so the same page is requested next time. The tests need a shared setup with eleven packages. They should check that a failed pull still shows ten rows, and that after a failed load-more, scrolling again brings in the eleventh row.